When a meter reading is committed, its safety-check part probably does not reach the backend as a check record for the plan. The submission should always produce a meterCheckRecords entry for the plan. If no safety check was taken, that entry should carry no gas check record. Inspection reporting depends on this.

The statistics job test drives a reading from entry to commit. It confirms the dialog, waits until the charging screen finishes, then opens "抄表统计" and checks the day's counts. It never looks at what the stub Backend stored for the safety side of the reading. So a missing or malformed check record probably goes unnoticed. The submit path likely sends only the reading. I still need to look at how the reading activity builds its payload and where the safety part is uploaded, and that code is where the real fix goes.

In the test, after the activity finishes, I poll Backend.store() until "meterCheckRecords" has an entry whose meterPlanId is 62001. Polling is needed because the upload may finish after the activity closes. This scenario takes no safety check and finds nothing, so mdGasCheckRecordPo on that record must be null. The test should fail if the record is never written, and also if an empty gas check object is sent instead of none.